On Android 8.0 and later, the upload service and the watch-time service each register their own notification channel, keyed by that service's tag but both labelled with the app name. Users can end up seeing several identical-looking channels in the app's notification settings, and the same setup code is repeated in each service. Both services should use a single shared low-importance background channel, set up from one place, so any future service gets the same behaviour.

Right now `UploadService` and `WatchTimeService` both have an API 26 guard that fetches `NotificationManager`, creates a `NotificationChannel` whose id is the class's `TAG`, names it with `R.string.app_name` at `IMPORTANCE_MIN`, and then calls `startForeground` with an empty `Notification.Builder` on that channel. Because the channel id is per-service, each service adds its own entry under the same visible name. The code is also duplicated, along with its imports.

I'll move this into the existing `NotificationsUtils` class, which already holds the notification permission check. A new static `foregroundNotification(Context)` creates one channel with the fixed id "background" and returns a notification built on it. Each service then keeps its own startForeground id, 3 for uploads and 2 for watch time, and its own SDK guard, and only passes in the shared notification. I'm marking the helper `@TargetApi(26)` because the callers already check `Build.VERSION.SDK_INT >= 26`. Calling `createNotificationChannel` on every start is fine, since re-creating an existing channel id just updates it. Channels that older installs already registered under the old per-service ids are not touched here and probably need a separate look. A test should check that on API 26+ both services post their foreground notification on the "background" channel, and that this channel exists at minimum importance.